The Othello UI state class refers to its helpers through names that tell the reader nothing. The empty-list default is `ul1.a`, and the null-tolerant equality check is `yi2.b`. Anyone reading `OthelloUiState`, its defaults-based constructor, or its `equals` has to look elsewhere to learn what those mean. The wanted outcome is that these references read by purpose. The empty-list default should plainly be the shared empty list, and the equality calls should plainly be the shared equality helper. This should match the naming already used across the rest of the codebase, with no change in behaviour.

Today the defaults constructor of `OthelloUiState` decides each field but the last from a bitmask. When bit 8 is set, `validMoves` becomes `ul1.a`. When bit 0x400 is set, `flippedCells` becomes `ul1.a`. In `equals`, the fields `validMoves`, `winner`, `lastMove`, `flippedCells` and `gameId` are compared through `yi2.b`, which is probably a null-aware equals. The board is compared through `bp.b`, and the enum, int and boolean fields are compared with `==`. The logic is fine. The problem is that the opaque names hide intent, and other files are already moving to descriptive ones such as `Equality.b` in the chat and media code.

I will point the two list defaults at `EmptyList.INSTANCE` and switch the five equality calls to `Equality.b`. The method name stays `b`, matching how the other files call it. This keeps the change to symbol references only. I won't rewrite the comparisons as `Objects.equals` or use `Collections.emptyList()`. Either would bring in a different empty-list instance or different semantics from the shared helpers the rest of the project relies on. It would also break consistency with the sibling files. I will leave `bp.b` for the board untouched, because I am not sure what it is yet.

The risk is only that `EmptyList.INSTANCE` and `Equality.b` actually resolve to the same objects and behaviour as before. That needs checking where they are declared, and every other user of `ul1` and `yi2` needs the same update. A test should pin down two things. First, a default-constructed state has empty `validMoves` and `flippedCells`. Second, `equals` still treats two states with equal fields, including null `winner` or `lastMove` on both sides, as equal.